Timed buttons loaded from a layout don't keep their action code. Screens therefore can't pick out the level button, which is marked by code -31. A list panel also needs a per-button drawing layer and a way to reach the list that holds a button's sub-items.

Right now TimedWidget's read routine takes lastKey, delay and the hidden flag from the layout, then stops. The byte after hidden is never read, so nothing remembers which action a button performs. I'll store that byte in a new `code` field. The layout writes -31 there for the level button. I'm also adding a `layer` byte that a list screen can set when it draws its items; PanelScreen uses layer 1. The loader doesn't fill `layer`, so it stays 0 until a screen assigns it. The read order is fixed: `code` must be read immediately after hidden. If the layout lacks that byte, every later read is shifted, so I still need to check that the layout format includes it.

For sub-items, screens currently have to check `child` themselves. I'm adding getContainer, which returns the child if there is one and otherwise the button itself, so callers never get null. A test should load a button whose code byte is -31 and confirm it is read as -31. It should also check that getContainer returns the child when one exists and the button otherwise.